The test for the voice upload page opened without an album only checks that it hosts the upload form titled "upload a single sound". It says nothing about the form's category row. The row should open a picker of the categories the server actually offers, such as "News" and "Stories". Without that check, a regression could leave users with an empty picker, or with a stale local list, when tagging a single upload, and the test suite would not notice. The test should cover this behaviour end to end.

Today the test builds UgcCreateVoiceActivity and idles the main looper. It then asserts that the hosted fragment is a UgcCreateVoiceFragment whose toolbar title reads ugc_title_upload_single_sound. That pins the entry point but not what the form does. The category row is the part that depends on the server: tapping it should fetch the category list and show it in a UGCOptionPickerDialog. A sibling test for the album editor exercises the same behaviour there. I want the single-sound upload covered the same way, so a break in either path is caught.

I trigger the row through UgcVoiceClickAction on the fragment with index 0, which I take to be the category row. That index is worth confirming against the fragment's click handling. Clicking a view directly is the other option, but going through the click action keeps the test tied to the form's own dispatch. The fetch is asynchronous, so the dialog does not appear on the first idle. I poll up to 200 times, sleeping 50 ms and idling the main looper each round. I look up the dialog by the tag "UGCOptionPickerDialog" in the fragment's child fragment manager, since the form shows it from there, not from the activity. I assert that the dialog is non-null.

I then read the dialog's decor view with ScreenText.waitFor, waiting for "News" and "Stories". I assert that both appear, and I put the captured text in the failure message so a failure shows what was on screen. The album test forces an online network capability first. This test does not, so I should check whether the voice form's fetch is gated on connectivity. I rename the test and extend the class comment to describe the category picker.